After saving preferences with a new browsing folder, the lists keep showing the old current folder, so ".." can climb above the new root until the program is restarted. A folder that does not exist can also be saved and is written to the preferences file. I want a save to show the saved folders at once, and to refuse any folder that does not exist.

Right now `savePrefs` copies the three text fields into `JPicPrefs` and calls `save()`, and that is all it does. `i_File_Browsing_CurDir` and `i_File_Incoming_CurDir` still point wherever the user had navigated, so the lists still show the old place and their ".." entry. The setters in `JPicPrefs` take any string, so a mistyped path ends up in the file and becomes the root at the next start. I check for a directory inside the three setters, not only in the GUI, so that nothing writing prefs can store a folder that is not one. A setter that finds no directory throws an `IOException`. The dialog that starts with "Preferences not saved" should then appear, probably through the handler that already reports write failures, but I still need to check that.

Because a setter throws before `save()`, the file on disk is never touched. The reset and refresh come after `save()`, so they only run after a good save. If only the incoming field is wrong, the browsing value is already set in memory but is not written; I should keep an eye on that. The tests check three things. Right after a save, the browsing list holds the new folder's contents and no "..". A folder that does not exist produces the refusal message. A fresh `JPicPrefs` still reads the old archive root.